The sub-account sign-in test proves only that a secret-word error dialog fragment exists after a wrong secret word. It never checks that the dialog actually appears or what it tells the child. A wrong title, message or button label would go unnoticed. The test should confirm that the dialog is showing and that it displays the expected error text and buttons.

Today the test types "banana" into the secret-word dialog and clicks the positive button. It then waits until a fragment tagged "SecretWordErrorDialog" exists, asserts it is non-null, and dismisses it. That is weak. The fragment can be added before its dialog is shown, and nothing checks the content. So I look up the fragment once and keep it as a SecretWordErrorDialog. I settle for up to 1000 ms until its getDialog() is showing. Then I compare every text in the dialog window's decor view, in order, against the expected resource strings: sublogin_dialog_error_secret_word, login_error_secret_word, request_info_child_secret_word_dialog_title and try_again. After that I dismiss the dialog as before.

I use the shared Views.texts helper on the decor view rather than fishing out individual AlertDialog views. That helper probably collects visible text views in layout order. One ordered list comparison catches a missing, extra or reordered element, which separate findViewById checks would miss. It does tie the test to layout order, but the order is part of what the child sees. Building the expected list from app.getString keeps the test independent of locale and wording edits. I need imports for Views and java.util.List. The explicit assertNotNull goes away, since a missing fragment now fails at the dialog lookup.